The text-input binding class still relies on the project's own `ObservableValue` holder and its own `TextBindingAdapter` for setting text and attaching the text watcher. Sibling bindings are moving to Kotlin's `StateFlow` for observed view-model state and to the stock data-binding text adapter. This class should follow them. It should observe enabled state, value, visibility and the end drawable through `StateFlow`. It should use the standard library adapter for text and text watchers. Behaviour, the dirty-flag handling and the view updates should stay the same, so the binding layer uses one observable type and one adapter across all screens.

Right now `TextInputBinding4` treats two of its observed locals as `ObservableValue`. In `onFieldChange`, local field 0 goes to `onEnabledChanged` and local field 1 goes to `onValueChanged`, and both cast the incoming object to that type. Field 2 goes to `onHintChanged` as a `BooleanLiveDataField`. In `executeBindings`, the view model's visibility and drawable end are read through `ObservableValue` locals. Text is pushed into `inputField` with `TextBindingAdapter.setText`, and the watcher is attached with `TextBindingAdapter.setTextWatcher` when the 0x40 flag is set.

The reason for the change is that the view model side is being moved to `StateFlow`, and the other generated bindings are switching at the same time. `TextInputBinding2`, `CheckoutBinding` and `ActionRowBinding` now cast to `StateFlow` and import `TextViewBindingAdapter`. If this class keeps `ObservableValue`, the casts in `onFieldChange` would likely fail at runtime once the view model hands out flows. The locals typed from `getVisibility()` and `getDrawableEnd()` would also probably stop compiling. The old `adapters.TextBindingAdapter` import here is a different package from the `app.binding.adapters.TextBindingAdapter` that another file used. That is one more sign the custom adapters are being retired, not kept in parallel.

I am going with a plain type swap, not an adapter layer that wraps a `StateFlow` back into `ObservableValue`. The sibling bindings all do the direct swap. A wrapper would keep the old type alive and leave two observation paths to maintain. For text, `androidx.databinding.adapters.TextViewBindingAdapter` already offers `setText` and a `setTextWatcher` with the same before, on and after callbacks. The call shape with three nulls and `mFocusCallback` can therefore stay as it is. I still need to check that the argument order matches: it should be before, on, after, then the inverse-binding listener. If it does not, `mFocusCallback` ends up in the wrong slot.

The dirty-flag logic does not change. `onEnabledChanged` still marks the binding dirty only when `fieldId` is 0. `onValueChanged` still sets bit 0x2. The masks 0x6f, 0x61, 0x62, 0x64 and 0x40 are untouched. The hint path stays on `BooleanLiveDataField`, since that type is not part of this migration.

Edge cases. The null-view-model branches still fall back to null values, so visibility and drawable end keep their defaults. One thing to watch is that a raw `StateFlow` always holds a value, while `ObservableValue` may have allowed a null current value. The `getValue` reads should behave the same, but the Kotlin side's nullability needs a look. Another is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which avoids cursor jumps. The old adapter may not have done this, which could subtly change behaviour while the user is typing.

Other code also has to move. The view model getters for visibility, drawable end, enabled and value need to return `StateFlow`. The registration of these locals also has to observe flows: that means the `ViewDataBindingKtx` flow listener and a lifecycle owner being set. The removed adapter classes and their binding-adapter annotations probably need cleaning up too. A test should bind a view model and emit new values on the enabled, value, visibility and drawable-end flows, then check that `inputField` and `inputLayout` update. It should also type into the field and confirm `mFocusCallback` still fires through the stock text watcher. Finally, it should check that a null view model binds without crashing.